Scenarios that start on a user's login never fire when people log in through our profile login form. The form checks value.login and value.password, finds the profile item and makes it the session profile's data source, but it never tells the scenario system that a login happened. Successful logins through this form should reach scenarios as a standard atg.dps.Login message, the same way other logins do, so login-driven scenarios work for these users.

Today the login handler asks the profile item finder for an item matching the posted login and password. If nothing is found it redirects to the login error URL. If an item is found it calls setDataSource on the profile and then redirects through checkFormRedirect to the success URL. Nothing outside the session profile learns about the login. A scenario waiting on atg.dps.Login has no message to hear, so it never starts for users who log in here.

My plan is to give the handler an optional, configurable ProfiledMessageSource. I'll add it as a settable property next to the profile item finder, so it gets wired in through component configuration and not looked up by hand. Right after the data source is set, and only on that success branch, I'll call fireObjectMessage with a new DPSMessage on the port "Login" with the type "atg.dps.Login". Firing after setDataSource matters: the profiled message source probably stamps the message with the current profile, so the new user has to be in place first. If the property isn't configured, the handler skips the send and behaves exactly as it does now, which keeps existing setups working. The component configuration still has to be set up with a message source that has a Login port, and I need to check that.

A test should check three things. A good login sends exactly one atg.dps.Login message on port Login, after the profile's data source is set. A failed login sends nothing. With no trigger set, a good login still redirects to the success URL without error.